DelayOperator ignores the delay amount and the delay-error flag it is constructed with. Every item is delayed by exactly one unit, and errors are never delayed. Callers asking for a specific delay, or for errors to wait behind pending items, get the wrong timing. The operator should honour both arguments.

Right now the `delay` field is initialised to 1, and the constructor never assigns it. So the `long j` argument is thrown away, and every emission is shifted by one unit of whatever `TimeUnit` is passed. The constructor also hard-codes `delayError = false`, discarding `z`. That means `subscribeActual` always takes the non-delay-error branch. In that branch an error scheduled with zero delay can overtake items still waiting, so the downstream gets wrapped. The fix is simply to store `j` in `delay` and `z` in `delayError`, and to drop the field initialiser, so the constructor is the single source of truth. I also need to reword the comments, which currently describe the broken behaviour as intended.

Once `delayError` can be true, the other branch in `subscribeActual` starts running for the first time. I should check that it schedules the error after the same delay as items and does not wrap the observer. A delay of zero, or a negative value, now reaches the scheduler as given, which probably needs a look too. Tests should pin down several things. Items arrive after the requested delay, not one unit. With `delayError` true, an error arrives after the pending items. With it false, the error still arrives promptly.